In the work list screen, deleting an entry can remove the wrong row. The row to drop is picked by its index when the server replies, and by then the list may have been fetched again. When loading the list fails, or the server reports something other than success, the user gets no message at all and is left guessing. Deletes should remove exactly the entry the user tapped, and both failures should tell the user something went wrong. The same gaps show up on the other list screens.

Today the item-click handler passes `position` into `callServiceForDeleteRecord`. On success, that method calls `workDetailList.remove(position)`, which is the index overload of `List.remove`. The index is taken at click time but used when the response arrives. If the list has been reloaded or reordered meanwhile, a different work entry disappears from the screen. If the list has shrunk so that the index is past the end, the call throws `IndexOutOfBoundsException`. I'd rather not re-check the index inside the callback, because that only narrows the window. Instead I'll take the `WorkDetail` reference before the request goes out and call `remove(Object)` on success. If a newer fetch has replaced the list contents with new objects, the remove quietly does nothing, and that's fine, since the fresh data probably already lacks the deleted item. `remove(Object)` matches with `equals`, and I still need to check whether `WorkDetail` overrides it. If it doesn't, identity is used, which is what I want here.

The list fetch has two silent paths. When the result isn't success, `showMessage` runs only inside the success branch. When the request errors, the error handler just logs. I'll add an else branch that shows the server's message. I'll also add a shared generic error toast in `FragmentBase` that every screen's error handlers can call. Shop, pay and vote lists have the same index-based removal and the same silent errors, so they get the same treatment.

A test should delete an item, replace the list before the response returns, and then check that nothing else is removed and nothing throws. It should also check that a network error and a non-success result each produce a toast.